In the license upload screen, the method that fills the photo chooser's list of options has a name that suggests it opens a mileage dialog. That misleads anyone reading onCreate. It should carry a name that says what it does, with no change in behaviour.

The private method showModifyMileDialog does not show any dialog. It adds two entries to chooseItems, one for taking a picture and one for the photo album, using getString and the text_main color. It then checks whether the default_car_id preference is empty and probably adds more depending on that. Its doc comment already says the order must match showPhotoChooser, with camera at index 0 and album at index 1. The comment also says onCreate calls it once and that a second call would add the items again. The name is the only thing that is wrong, and it likely came from a copy of some other dialog code.

I'll rename it to initChooseItems and update its one caller in onCreate, before requestTravelCard and setClickListeners. The body and call order stay exactly the same, so the index contract with showPhotoChooser keeps working. I still need to search the project for any other reference to the old name. There is no behaviour to test beyond confirming that the chooser still lists the camera first and the album second.